The submission post screen no longer builds against the current project and libraries. It calls fragment lifecycle hooks, Glide's target and options classes and the navigation helper through opaque, unclear member names instead of their public API. It also refers to project classes, adapter fields and helper methods by names that have since moved or been renamed. It should compile again and keep behaving as it does now: the presenter attaches and detaches with the view, picked images are loaded center-cropped and saved, the image grid works, and leaving the screen navigates up.

Today PostFragment mixes readable code with members whose meaning I have to infer. The background location task bails out when `fragment.I` is set. Two overrides, `H0` and `T0`, set `N = true` and then detach or attach the presenter. `AttachImageTarget` extends `t3.g_2` and receives its bitmap through `k(Object, u3.b_2)`. `addImageFromUri` lazily builds a static `s3.f_2.H` options object, and the up action goes through `b2.a0_2.a(...).n()`. None of these resolve against the public Fragment, Glide or Navigation APIs. The imports and call sites also point at old homes and names: `GetContentContract`, `SelectionSource`, `settings.AppFragment`, `ResourceUtils.getString` and `getInteger`, `presenter.attachView` and `isViewAttached`, and the adapter fields `storagePath`, `editable`, `dataSource`, `selectionSource`, `maxImages` and `selectionListener`.

I am mapping each opaque member onto the public call it plainly plays. `H0` detaches the presenter, so it becomes `onDestroyView` calling `super`. The `N = true` assignment looks like the super-call bookkeeping, which the real `super` call replaces. `T0` reattaches the presenter if needed, so it becomes `onStart`. The comment on the task says a gone fragment must not be touched, so `fragment.I` becomes `!fragment.isAdded()` in `onPreExecute`, `onPostExecute` and `onCancelled`. That check also skips a fragment that is not yet attached, which is what I want for a task that shows dialogs. The target becomes a `CustomTarget<Bitmap>` with a typed `onResourceReady`, so the cast goes away. `CustomTarget` requires `onLoadCleared`, and it stays empty because the bitmap is handed straight to `presenter.attachImage` and not kept. The constructor's sizing still needs a look to confirm it passes the requested dimension to the superclass. The navigation call becomes `Navigation.findNavController(activity, R.id.fragment_container).navigateUp()`.

For the image options I could keep a hand-built static cache, as the current code does. Glide already offers `RequestOptions.centerCropTransform()`, a shared instance, so I use that instead of maintaining a mutable static. The old options' transformation is unclear to me; it is probably center crop, and I will compare the resulting thumbnails before and after. The attach launcher switches to the platform `ActivityResultContracts.GetContent` with the same `UriResultCallback`.

The rest is following renames elsewhere in the project. `ResourceUtils` now exposes `getStringById` and `getInteger2`. The presenter uses `attach`, `detach` and `isAttached`. `PostFragmentArgs` carries `getSpeciesName`. Entity ids come from `AppFragment.getSettings().getCandidateEntityIds()` in `app.base`. The base class offers `showError`, `isDialogShown` and `showProgressDialog`, and the application context comes from `LucidApplication.appContext()`. On the adapter, the data source becomes an `ImageDataSource` whose `getDataItemAt` returns `Object`, and the selection becomes a `DataSource<Integer>`, including where `onPrepareOptionsMenu`-style code reads the selection count. The bottom app bar behavior is called as `slideDown(bar)` and `slideUp(bar)` without the boolean argument, which probably animates by default; I will check that.

Edge cases: a location task that finishes after the view is gone must return early. The presenter must not be attached twice when `onStart` follows `onViewCreated`, which the `isAttached` guard covers. The maximum image count is enforced both when a pick starts and when it arrives, and that still reads from the same integer resource. After the item directory is renamed, `imageAdapter.basePath` must take the new path.

Tests should pin down that the screen compiles and opens from the list with an empty species name. The presenter should be detached after `onDestroyView` and attached again on `onStart`. Picking past `submissions_maximum_images` should add nothing, and an arriving extra image should have its file deleted. A picked image should appear center-cropped in the grid. Finishing outside the activity-launched case should navigate up rather than finish.